Exhaustive branches across the code currently end by throwing an opaque `z_2(18, 0)` whose meaning and package are unclear. This happens in the cart binding when a cart item is of an unexpected type, and in the currency and region mappers. It should throw a recognizable "no branch matched" error, so crashes are understandable and the code reads plainly.

In `BindingUpdater`, the cart branch checks the item type. When `cartItem` is not a `GiftItem` after the other cases, the code throws `z_2(18, 0)`, which is imported from `androidx.fragment.app`. That class has an unclear name, an unclear role in a fragment package, and magic arguments. Someone reading a crash report learns nothing from it. `CurrencyMapper`, `RegionMapper` and `CardInputFragment` use the same construct in their fallthrough branches. I'll switch all of them to Kotlin's standard `NoWhenBranchMatchedException`, which says exactly what happened. In the Kotlin files it needs no import. The Java mappers import it from `kotlin`. I'm not wrapping it in a custom exception type, because the standard one already carries the right meaning.

Once the last use is gone, the `z_2` import goes from each file. Other callers of `z_2` probably exist in files I haven't touched yet, so I still need to search for them before deciding whether the class stays. Control flow doesn't change: the same inputs still throw. A test should check that an unmapped currency code or region value, and an unknown cart item type, raise `NoWhenBranchMatchedException`.